Callers can't get a pipeline module register from the extended factory using just an Activity or just a Context. They have to go through the existing factory entry point, whose arguments don't suit every call site. I want `createMomoModuleRegister` to accept an Activity alone and a Context alone.

The factory's docs also need to say which argument each push-filter factory actually hands to its filter. They should also say that `createMomoPipeline` always returns the extended implementation. Callers currently have to guess both.

Today the factory has one way to build a module register. It ends by constructing `MomoPipelineModuleRegisterImpl` with a context, but its full parameter list may not fit callers that hold only an Activity or a plain Context. I'll add two thin overloads that delegate straight to the `MomoPipelineModuleRegisterImpl` constructor. That is simpler than widening the existing method, and it leaves current callers untouched.

Activity is a subtype of Context, so overload resolution sends an Activity argument to the Activity overload. That only matters if `MomoPipelineModuleRegisterImpl` has a separate Activity constructor. I need to check that it has constructors for both types. I also need to confirm the existing method's signature isn't already exactly `(Context)`, because that would make the new overload a duplicate. Naming the parameter `Context` shadows the type name. Java allows it, but it reads badly, so I'll probably rename it.

The register interface is also gaining methods: a no-argument `registerMomoPusher` and two new `registerLinkMicPusher` overloads, and its nested `OnErrorListener` gains `onQuicError`. The Impl probably has to implement those too, which still needs a look.

On the docs, I'll state the actual behaviour. The Weila filter receives `momoPipeline` and ignores `glRender`. The Agora and Tx variants pass `glRender` and ignore `momoPipeline`. `createMomoPipeline` always returns `MomoPipelineExtImpl`, so callers get the audio indicator and the dev watchers.

A test should check that each overload returns a non-null `MomoPipelineModuleRegisterImpl`. It should also check that an Activity argument reaches the Activity path.